The player activity still uses numbered-suffix names that say nothing about their purpose: the retry counter `channelsRetry1`, the helper `getNavigationBarHeight1`, the EPG method `updateShortEPG2` with its runnable `FetchShortEpgRunnable2`, and the `context1` field in `MovieAdapter`. Readers cannot tell these apart from their unsuffixed siblings, or why the "2" variants exist. They should get descriptive names, matching the same cleanup in the mobile TV activity, with no change in behaviour. Clear names matter because the short-EPG and retry paths are easy to confuse when changing channel-loading or overlay logic.

The activity has two short-EPG paths. `updateShortEPG2` is the one used for the channel that is actually playing, and it shows only the second space-separated token of each time. `FetchShortEpgRunnable2` fetches the EPG in the background and hands the result to that method. It then sets the overlay only if the channel it fetched for is still `playingChannel`, comparing by identity. The "2" says nothing about any of this. A reader has to open both methods to learn that one is the tuned-channel variant. I plan to name them for what they serve: the method becomes `updateTunedShortEPG` and the runnable becomes `FetchTunedShortEpgRunnable`. The inline comment in the play-channel block mentions the old method name, so it changes as well.

The retry counter `channelsRetry1` sits next to `channelsRetry`, and the suffix hides that it belongs only to the category paging loop in `doInBackground`. That loop resets the counter to 1 and calls `getChannelsOfCat` again while the result is empty. It increments while the counter is `<= 3` and breaks otherwise, which gives five calls in total, as the comment says. I will call it `categoryChannelsRetry` and update the declaration, the reset, the log line, the comparison, the increment and the comment that names it. The bounds stay exactly as they are. This is a rename only, and I am not going to touch the retry logic here.

`getNavigationBarHeight1` is the single navigation-bar helper in the activity. Its suffix suggests a sibling that I don't expect to exist, but I should search the class for a plain `getNavigationBarHeight` before renaming, because a name clash would not compile. Its one caller adds its value to `mHeight` in the fullscreen sizing code. The mobile TV activity gets the same renames for its counter and navigation helper, plus local ones such as `params1` and `it1`. Keeping the two activities consistent matters, since they mirror each other heavily.

`MovieAdapter` is a non-static inner class of the activity, and its constructor parameter and field are called `context1`. Renaming both to `context` reads more naturally, but it adds shadowing risk. Inside the adapter, any bare `context` would now resolve to the field rather than to anything in the enclosing activity. Before renaming I need to check whether the activity declares its own `context` member and whether the adapter body already uses a bare `context` expecting the outer one. If neither is true, the rename is purely cosmetic. The runnable's own `context` field is unrelated, since it lives in a separate inner class.

The alternatives would be to leave a comment next to each suffixed name, or to merge the two short-EPG paths into one method with a flag. Comments leave the confusing call sites as they are. Merging changes behaviour and carries the risk that the token-splitting variant fails on times without a space. That is a separate decision, so descriptive names are the least invasive fix.

Because nothing should behave differently, the main check is that everything compiles and that every reference is updated. That means both call sites that start the runnable and the two direct calls to the update method in the play paths. A search for any remaining `1` or `2` suffixed identifiers would confirm this. Any test should pin down what exists today: five fetch attempts when every category page comes back empty, the tuned overlay set only when the fetched channel is still the playing one, and the navigation-bar height added to `mHeight` when the resource is present and zero when it is absent.